The app-brand message item view does not compile: an unresolved merge conflict is left in the branch that loads a thumbnail from `thumbFileId`. The two sides pass the AES key and size to `ContactInfo` in different orders. The file needs one correct call so the class builds and file-id thumbnails load with the right key and size.

The `thumbFileId` branch of the icon-loading logic currently holds raw conflict markers, so nothing in this class compiles. Between the markers are two versions of the same `ContactInfo` construction. HEAD passes `weApp.thumbFileId`, `weApp.thumbAESKey`, `weApp.thumbSize`, then three nulls. The `part-msgviewsA` side swaps the key and size. Everything after that stays the same: the result goes to `loadContactPhoto` with `R.drawable.default_pic` as the placeholder.

I keep the HEAD ordering, which probably matches the `ContactInfo` constructor's parameter order of file id, AES key, then size. I still need to confirm that against the constructor. If the types don't catch the swap, the wrong order would compile and then fail at download or decryption time. Putting the key in the size slot would break thumbnails quietly rather than loudly.

I delete the markers and the other side's line outright instead of merging the two. The `thumbUrl` branch and the earlier branches are left alone. I should also search the rest of the project for other call sites or leftover markers from the same merge. A test should build a message with only `thumbFileId` set and check that the `ContactInfo` handed to the image engine carries the AES key and size in their correct fields.